The command codes in CIPMANInput are bare numbers: -1 for "no command", and 3, 6, 7 and 8 for INFO, LISTOPENS, STATS and STATUS. The collector's switches repeat the same numbers, so a reader has to know the mapping, and the two places could drift apart. The codes should be named in one shared place, and every value should stay exactly the same.

CommandSet starts at -1. The setter switches on the command enum: INFO assigns 3, LISTOPENS 6, STATS 7, STATUS 8. Any other constant falls to the default branch and leaves the field unchanged, and a null argument throws NullPointerException from the switch. In CIPMANDataCollector, scheduleDataCollectorTask and the per-command path switch on these same literals. Only the LISTOPENS case already uses the name ZCOM_CMD_LISTOPENS, with an (int) cast. Nothing ties 3 to INFO except habit. I'll define ZCOM_CMD_NULL, ZCOM_CMD_INFO, ZCOM_CMD_STATISTICS and ZCOM_CMD_STATUS next to ZCOM_CMD_LISTOPENS in CIPMANDataCollectorConstants. I'll use them in the initializer, the setter and the collector's switches, and name logLevel's initial CRITICAL too. I'm not adding a new enum-to-code map, because that would change the type the native side and the switches consume.

The constants must be compile-time constants, or the collector's case labels won't compile. They also have to fit the short field, so they are probably declared short, which lets the LISTOPENS cast go away. Their values must stay -1, 3, 6, 7 and 8, since other code probably depends on those numbers and still needs a look. A test should check that a fresh input reports -1, that each of the four commands maps to its old number, and that any other command leaves the previous value in place.